Four behaviours of the customer activity routines have no tests, so a regression in any of them would go unnoticed. The person-entity takeover select should list every suffixed file of every company. The activity build should read the session from the key and not mistake the trigger flag for one. A delink of an other-linked contract should end, not search for ever. The takeover should find the party's trigger under the party's own company. I want regression tests for each, in the same style as the existing customer activity tests, so these paths stay correct.

The routines behind these paths are ST.TAKEOVER.PRSN.ENT.ACTIVITY.SELECT, ST.BUILD.CUS.ACTIVITY and ST.TAKEOVER.CUS.ACTIVITY. Each has at least one corner that the current tests in ST_CustomerActivityTest never reach. I am not changing routine code here. I am pinning behaviour through the existing harness helpers: record, common, stub, run and readRecord. Before I finalise the expected values I still need to check each routine's current logic against them.

For the person-entity select, the control list is built from three inputs. The first is the configuration that ST.CHECK.CUSTOMER.ACTIVITY.CONFIG returns in its fourth argument. The second is the company list from CZ.GET.FILE.COMPANY.LIST. The third is the FILE.CONTROL suffixes. I stub the config to return LD.LOANS with flag Y and PERSON.ENTITY, and give two companies. I give LD.LOANS the suffixes $HIS and $NAU. The expected list holds PERSON.ENTITY once, for the current company only. It then holds LD.LOANS with no suffix and with $HIS, each for both companies, and ends with WRITE.LOCK. Items take the form application*suffix*company*flag. $NAU is left out of the expected list, so I should confirm that the routine really skips unauthorised files. The ordering is by company first, then by suffix. I need an F.EB.ERROR record for CZ-UNBLOCK.PERSON.ENTITY, probably because the routine reads it.

For the build, the incoming key is "CUS1!5^1". Field 2 is a trigger flag, not a second session. The easy mistake is to walk every field of the key as a session. I seed work records for sessions 5 and 1 and a trigger for CUS1~CUSTOMER~X. The test then checks two things. CUS1~5 is consumed. CUS1~1 stays as "CUSTOMER~Y", because it belongs to another key. That pins down the split between the session and the flag.

The delink case is the riskiest. The customer activity holds LD1 as an active LD.LOANS contract and LD2 as an other-linked LD.LOANS record. The trigger is a DELINK for LD2. The active contracts contain the same application but not the same id, which is just the setup where a locate-and-retry loop could keep finding the application and never the record. I wrap the run in assertTimeoutPreemptively with a 20-second limit, so a hang fails the test instead of blocking the build. I also check that the trigger is deleted afterwards, so that the processing actually finishes and does not just stop early.

For the takeover, I stub CZ.CDP.GET.PARTY.ID to give party C1 and company GB0010002 in its fourth and fifth arguments. The current company, and the company in the control list, is GB0010001. An existing trigger sits under C1-CUSTOMER~LD.LOANS~LD1~GB0010002 with status NEW and date 20200101. The check is that this record is unchanged after the run, with the old date and not today's 20240315. This shows the routine looked under the party's company and recognised the existing trigger. A stricter test could also assert that nothing was written under GB0010001. I leave that out for now, pending a look at how the routine builds its keys.

Nothing else needs to change. The field constants such as _CzActTriggerStatus and _CustomerActivity_OtherLinkedAppln, and the lines helper, are already in use in this class. The test names state the behaviour and not an implementation detail, so they stay valid if the routines are reworked.